The beacon settings screen keeps its period spinner in a field whose name is misspelled (`spinBeaconPeiod`). That typo appears in every place the spinner is set up, read or restored, so the code is harder to search for and to read. It is one of several unclear or odd local names across the app that should read plainly. The wanted result is that the field carries a correctly spelled name that says what it holds. Behaviour stays exactly the same: period selection, the clamping of out-of-range indexes, and the saved-setting restore.

Right now the activity declares a Spinner field named `spinBeaconPeiod`. It binds that field to `R.id.spinnerBeaconPeriod` during setup. The apply handler reads it with `getSelectedItemId()`, and an index below 0 or above `BEACON_PERIOD_INDEX_MAX` falls back to 0. When the screen loads, `i_bea_period` is read from the saved settings, clamped the same way, and passed to `setSelection`. The layout id is already spelled correctly. Only the Java field name carries the typo, so searching for "BeaconPeriod" finds the id but misses the field.

I'll rename the field to `spinBeaconPeriod` at its declaration and at its three uses. I'm keeping the layout id, the preference key `i_bea_period`, and the clamping logic untouched. Changing the preference key would orphan users' saved values, and changing the id would mean editing the layout. Neither is needed just to fix a misspelling. The field is private, so no other class can reference it directly. Anything that reaches it by name through reflection, such as a test helper similar to the `field(main, ...)` lookup in the main screen test, would still need a look. This fits a wider cleanup of unclear names in the settings screen, the transmit dialog and the GPS encoder, and that cleanup probably touches other test lookups too.

Since nothing about behaviour changes, a test only needs to confirm that the round trip still holds. A saved in-range period index should restore to the same spinner position. A stored index outside 0..`BEACON_PERIOD_INDEX_MAX` should come back as position 0, not clamped to the nearest limit. Any test that fetches the spinner by field name must use the new spelling.